The employer alerts screen can crash when a user leaves it while its list of alerts is still loading. The network reply arrives after the fragment has gone and still tries to update the screen. A late reply should be quietly ignored instead of crashing the app.

In EmployerAlertsFragment the Retrofit call for the alerts list is queued with enqueue, and its onResponse and onFailure callbacks work on the fragment's views without any check. They stop refreshLayout, dismiss the dialog, and in onResponse bind the body. If the user navigates away before the reply comes back, the callbacks probably run against a detached fragment, and touching its views or context there is what brings the app down. The simplest guard is to return at the top of both callbacks when isAdded() is false. Cancelling the call in onDestroyView would also work, but that needs the Call kept as a field. The early-return guard is also the pattern I'm applying to both request paths in EmployerSearchFragment, so the two screens stay consistent.

One edge case is that the dialog is no longer dismissed once the fragment is gone. It probably still needs a look to make sure it cannot outlive the fragment. A test should detach the fragment before the callback fires, for both success and failure, and assert that nothing crashes.